App events are posted through several different bus classes, imported from different packages depending on the screen. Examples are an EventDispatcher in one place and an EventBus in another. In the password-verify dialog, the pay-cancel and request-failed events go through one of these. Every screen should post through the single app-level bus helper next to AppEvent. That keeps events on one path and lets the scattered bus classes be retired.

In CustomVerifyPasswordFragment, onPayCancel dismisses the dialog and posts AppEvent(77). onRequestFailed dismisses, posts AppEvent(78, msg) and shows a toast. Both posts go through EventDispatcher from com.zennovik.core.util.bus. Other screens use differently named and differently packaged dispatchers for the same AppEvent type. The call shape is the same everywhere, a static post of an AppEvent. So the fix is to point each call site at app.bus.EventBusUtils.post and drop the old import. The alternative would be to keep EventDispatcher and change its internals. That would leave the mix of classes in place, so I'd rather unify at the call site.

The event codes, payloads and ordering stay exactly as they are. dismiss still runs before the post, and the toast still follows in the failure path. The other screens that post AppEvent need the same swap. I should check that EventBusUtils.post delivers to the same subscribers the old dispatchers reached. Otherwise receivers of 77 and 78 would silently miss them. A test should confirm that cancel yields code 77 and a failure yields code 78 carrying the message.